On the customer service screen, saving the QR code always reports "保存成功!" and triggers a media scan, even when the image could not be written. Users then believe the code is in their gallery when it is not. The raw resource streams opened to build the bitmap are also never closed. Separately, tapping the QQ contact option does nothing useful when the chosen chat link is an mqqwpa link, because it is only loaded in a hidden WebView. The wanted outcome: an honest failure message when saving fails, and the QQ chat actually opening for mqqwpa links.

Right now saveQrCode picks one of three raw drawables by channel (erweima for the main channel, wxcode_lanren for channel three, cadqcode otherwise), wraps each in a BitmapDrawable built straight from getResources().openRawResource, and passes the bitmap to ImageUtils.save with the recycle flag set. It ignores whatever ImageUtils.save returns, always runs CommonUtils.scanMediaFile, and always shows the success toast. The InputStream from openRawResource is handed to the drawable and then dropped without being closed.

To fix the stream, I'll move the decoding into a small private helper that opens the raw resource, builds the BitmapDrawable, takes its bitmap and closes the stream in a finally block, swallowing any IOException from close. That also removes the triplicated expression. I prefer this to switching to BitmapFactory.decodeResource, because it keeps the decoding path the three branches already use, so density handling and the resulting bitmap stay as before. For the save, I'll check the boolean ImageUtils.save returns. If it is false, I show "保存失败!" and return before the media scan and the success toast. I'm assuming ImageUtils.save returns false on failure instead of throwing; that still needs confirming in ImageUtils. The existing comment says the bitmap is recycled after writing, and the early return doesn't touch the bitmap, so that rule still holds.

In jumpToQq the code shows a loading dialog, picks a URL by channel, sets up a WebView that is never attached to the layout, and calls loadUrl. An mqqwpa scheme link is probably not something a WebView can resolve, so nothing opens and the loading dialog may stay up. For URLs starting with "mqqwpa" I'll dismiss the loading dialog and fire an ACTION_VIEW intent with the parsed Uri, leaving loadUrl for every other URL. I'm putting the branch after the WebViewClient setup so the other paths behave exactly as they do now. If no app handles the intent, startActivity throws, and the existing catch shows "您还没有安装QQ!". That fits. Since the dialog is already dismissed on that path, no spinner is left behind. I'll update the method's doc comment to describe the split.

Edge cases to keep in mind: for http links the behaviour is unchanged; the mqqwpa check is a plain prefix test and is case-sensitive. The helper's finally runs even if the BitmapDrawable constructor fails, so the stream is closed either way.

Tests should pin down three things. First, a failed ImageUtils.save shows "保存失败!" and skips both the scan and the success toast. Second, a successful save keeps the old scan-and-toast sequence. Third, for an mqqwpa URL, jumpToQq dismisses the loading dialog and starts an ACTION_VIEW intent carrying that Uri without calling loadUrl, while other URLs still go through the WebView.